Two things go wrong when a push notification is tapped. A notice about a public account that has never posted anything should still open that account's conversation, just with no message attached. It should not fail because there is no "first message" to hand over. A notice that carries a link to an outside site is turned into our outsite web page, but the link is pasted in raw. Any link that has its own query string (`&`, `?`, `#`) gets cut up or mixed with our parameters. The page must receive the exact original link.

For a public-account push (type 3), the activity looks up the account by pid and opens its chat. It passes the account as "data" and that account's first message as "message". The current test only covers account 3001, which has messages. I need to check how the first message is picked. If it indexes into the list or assumes a non-empty result, an account with no messages probably throws or never starts the chat. The fix is to treat an empty result as "no message": start the same chat with the user name set and leave the "message" extra unset (null).

For a type 4 push with an http(s) link, the code builds `api + "/webview/outsite?url=" + link` by plain concatenation, and the old assertion pins exactly that string. A link like `https://example.com/a?from=<api>&b=1` then splits at `&`. The outsite page would read `url` as only part of the link and see a stray `b` parameter. I want to build the URL with a proper URI builder, appending `url` as an encoded query parameter. I prefer that to hand-escaping with URLEncoder, because the builder encodes consistently and the reader side decodes it the same way. The QR scan path that builds `onQRScaned?qrstr=` has the same flaw, so I'll fix it with the same approach to keep the two consistent.

The test should not compare the full encoded string, since the exact escaping is a detail. Instead it parses the started intent's "url" and checks two things. The base without the query must equal `api + "/webview/outsite"`. `getQueryParameter("url")` must round-trip to the original foreign link, which includes the api text and an `&` so that concatenation would visibly fail.

For the empty account, the test copies account 3001 in the fake school server's publishAccounts as pid 3002 named "食堂", then taps a push for 3002. It asserts the chat opens with userName "食堂" and a null "message". The existing cases should keep passing unchanged: the internal page link, the unknown `ischool://page` falling back to the home class, and the close function.